The key searches in the Cassandra access layer, both sync and async, must still give callers keys typed as their own key type K, and the distinct-partition-key lookup must still give lists of type T. The entity mapper's key-mapping results are probably no longer typed to the caller's key type, so the call sites have to adapt. The public signatures must stay as they are, because callers depend on them.

Today the async key search wraps entityMapper.mapRowsToKeysList and mapRowsToKeysItr in a KvaFutureSingle, and the lambda returns the mapper's result as List<K> or Iterator<K> directly. The distinct-partition-key path adds each List<Object> from mapToKeyValuesIterator straight into a List<List<T>>. The sync class does the same with the two key mappers. My guess is that the mapper's key methods now return a type that is not bound to the caller's K, probably a wildcard or Object-typed collection. That is why these assignments no longer line up with the declared generics. The new KvaSearchAllKeysIterator also produces keys through SerializeUtil.getCompositeKey, which fits keys being untyped at the mapper level.

I keep the public KvaFuture<List<K>>, KvaFuture<Iterator<K>> and List<K> signatures unchanged. I put an unchecked cast to the caller's type at each call site, in both the async and sync classes. Threading K back through the mapper would spread generics into code that resolves key types only at runtime. The casts are not checked at runtime, so a wrong key class surfaces as a ClassCastException only where the caller uses an element. A test should run key searches, sync and async, both as a list and as an iterator, and read the elements as the expected key type. It should also check that the distinct partition keys come back as lists with the right values.